When a page's tracker is created before the React context exists, it registers for context initialization with the instance manager and never unregisters. Destroyed pages stay reachable from the instance manager. If the context initializes later, they still bind to it. Separately, a page that was hidden before it became ready can keep reporting itself as hidden after it comes back to the foreground, which probably throws off the visibility events JS receives. Trackers should stop listening once their activity is destroyed. A page that returns to the foreground before becoming ready should count as visible again.

Right now the init block checks for an existing React context. If there is none, it passes an anonymous ReactInstanceEventListener to instanceManager.addReactInstanceEventListener and keeps no reference to it. The constructor parameter instanceManager is not a property either, so nothing can remove that listener later. The listener captures the tracker. The tracker probably holds the activity through its weak reference and owns a handler. So every page opened before the context is ready leaves a live listener behind. When onReactContextInitialized finally runs, bindContext is called on trackers whose activity is already gone. The destroy path only unregisters the lifecycle callbacks and calls unbindContext.

My plan is to make instanceManager a private val and keep the listener in a nullable field. On destroy, next to the lifecycle-callback unregistration, I call removeReactInstanceEventListener and then clear the field. Clearing it keeps a second teardown from removing it twice. When the context already exists at construction, the field stays null and the removal does nothing. I could have the listener remove itself inside onReactContextInitialized, but that would not cover a page destroyed before the context ever arrives, and that is the case that leaks.

The second problem is in the resume handling. The CREATED and PRE_READY branches move state forward but never touch hidden. I don't see where hidden gets set, but it is probably a pause or stop callback. A page hidden during the not-yet-ready phase would then keep hidden set to true after resuming. I will reset it to false in both branches, the same way the later states handle visibility. Tests should cover three things. First, a tracker created without a context and then destroyed no longer gets bindContext when the context initializes. Second, the listener is removed exactly once. Third, a pause-then-resume before the react tag arrives leaves hidden false, so that a READY event is emitted once the tag arrives.